In the match collection list, the inline video player misbehaves whenever the list redraws. Any rebind of the playing row, for example after notifyDataSetChanged or when scrolling, starts the video again from the beginning. Rows that are no longer playing can keep the player view or leave their video container visible. Returning to portrait can also put the player back into a row that is no longer playing, or into a position that no longer exists. Playback should continue without interruption across rebinds, and stale rows should come back as plain thumbnails.

Right now, binding a row whose detail is playing sets the title and always calls player.play with the detail's URI. notifyDataSetChanged is called every time playback starts, and rebinds also happen for other reasons. Each rebind of the playing row therefore restarts the stream. In the non-playing branch I only shrink the row to 0.267 of the screen width and show img_rl. A recycled holder keeps its video_container visible and may still hold playerView. current_video_container may also still point at that recycled container. In portrait, onConfigurationChanged only checks current_video_container and playingPosition != -1 before reattaching the player. That can target a stale row or an index past the end of matchCollItems.

I plan to remember which MatchCollDetail the player was last started for. I will call play only when the bound detail is a different one, or when the player reports STATUS_IDLE. That way a real restart still happens after playback has stopped. I will clear this reference whenever a new item is chosen to play, so re-selecting the same item does start it fresh. I prefer comparing the detail object over comparing the URI, because two entries could share a URI but are still separate rows. It is also simpler than tracking the position, which can shift.

In the non-playing branch I will hide video_container and remove playerView only if this container is its parent. I will null current_video_container if it points here. The portrait check gets a bounds check and a requirement that the detail at playingPosition exists and isPlaying. Tests should cover several things: a rebind of the playing row does not call play again, and an idle player does get restarted. A recycled non-playing row should end up with no player and a hidden container. Rotating back to portrait after the list shrinks should not crash.